The test that expects payment to be refused when nobody is logged in, or when the amount is below zero, can fail or pass for the wrong reason. Events from earlier in the run may already sit in the recorder. A failure also says nothing about which unexpected event or call showed up. The test should check only what the two refused payments produce, and show what was actually recorded when it fails.

The test clears the login UUID and then clears the recorded SFOnlineHelper calls. It does not clear rec.events, yet later it asserts that rec.events is empty. Anything recorded before this point, probably from setup or from work still running in the background, will fail the check even though pay(6) and pay(-1) sent nothing. So I'll clear rec.events next to the SFOnlineHelper.clearCalls() call, before the two pay attempts. That way the assertion covers only what those two attempts and the 500 ms settle produce.

The other weakness is that assertTrue on isEmpty() fails with no message at all. I'll compare the toString of the events list and of SFOnlineHelper.calls() against "[]" with assertEquals. A stray event then shows up directly in the failure message. This still depends on both collections printing as "[]" when empty, which is probably true because they look like standard lists, but I should check. The two toast checks stay unchanged.